The connection interfaces in the networking layer go by names that match nothing in the standard MIDP/Generic Connection Framework API (ConnectionBase, MediaSource, Resource, getInputStream, getDataInputStream). Code written against the standard API cannot use them as-is. They should carry the standard GCF names, so game code ports without translation.

Right now GameScreen holds its request in a ConnectionBase field. After checking getResponseCode() == 200 it reads the body through getDataInputStream(). It does this in two places: the text response path, and the remote image path that hands the stream to ResourceLoader.decodeImageStream. HttpUrlConnection, HttpRequestThread and NetworkTest use the same names. The behaviour is fine; only the naming breaks with GCF, where the types are HttpConnection, StreamConnection and InputConnection and the readers are openInputStream and openDataInputStream.

I'm renaming the types and methods in place rather than adding aliases or adapter wrappers. Keeping two names for each would leave callers split between them. Every implementer and caller has to move at once: HttpUrlConnection's overrides, the volatile field in HttpRequestThread, GameScreen's field and both reads, and the tests. Other uses probably exist and still need a search. HttpUrlConnection's send-once-then-reuse logic in execute2 stays untouched. The existing HEAD and 204 tests should still read -1 from both open methods under the new names.